When the app is set to Bangla, the section headings on the search page still show their English titles. The sections already carry a Bangla title, and it should be shown when the Bangla language is active so the page matches the rest of the localized UI.

Today onBindViewHolder in SearchPageSetAdapter sets textTitleSearchSection straight from section.getTitle(). That ignores getTitleBangla(), which the Section model already provides, so the heading stays English whatever the chosen language is. A companion test on the genre screen sets KlikkApplication.LANGUAGE to "bn" and expects Bangla section titles. That suggests the same selection is wanted across screens that list sections.

Rather than write an inline check on KlikkApplication.LANGUAGE here, I'll call IOUtils.getLangValue with the English and Bangla titles. That keeps the language rule in one helper. I still need to check how getLangValue treats a missing or empty Bangla title, since some sections may not have a translation; falling back to English would be right. The nested VideoAdapter titles may need the same treatment later. A test should switch LANGUAGE to "bn", rebind the adapter, and assert that the Bangla heading appears.